When a track's envelope file can't be written, for example because Track1.env is a link into a folder that no longer exists, starting the studio fails while loading that track instead of showing it. The envelope is computed anyway, so the lane should still load with its correct duration and peak level and simply keep the envelope in memory rather than saving it.

Once the minima and maxima for a track are computed, the code writes them to the .env file through envFos: minima first, then maxima, each as frameCounts[track]*2 bytes, then it closes the stream. The stream is opened just before, inside a try whose catch only prints the stack trace. So when the open fails, envFos is probably left null, and the first write call throws a NullPointerException that no handler catches. That aborts loading the track, and maxLevel[track] = maxima[track][0] never runs. I'll wrap the whole write-and-close sequence in a null check on envFos. Returning early from the method or catching the NullPointerException would also stop the crash, but both would skip setting maxLevel and whatever follows it. Leaving the in-memory minima and maxima alone keeps the lane fully usable. I'll keep the minima-then-maxima order and the existing per-write error handling as they are.

The test should build a real failure. It writes a sine tone at amplitude 8000 with 66150 samples at 44100 Hz to track 0, and makes Track1.env a symbolic link into a missing "gone" folder, so the file can't be created. After Studio.start, it should check that getDuration(0) is 1500 and that getPeakDb(0) is about 20·log10(8000/32767).